Closing the image/video cleaner screen (and the all-files screen) leaves them held in memory through their static references, and the adapters keep a static grid view alive too. Closed screens should be released, and the static progress-dialog helpers should do nothing once no screen is open.

Today the static field show_image_video_cleaner is checked for null in progress_dilog_Call, which posts to the UI thread through it. Nothing ever clears it, so once the activity is destroyed the field still points at it. That keeps the whole activity and its views alive, and a later call would post work to a dead screen. The fix is to override onDestroy and null the field before calling super. I only clear it if it still equals this. If a newer instance has already replaced the reference, a late onDestroy from the old one must not wipe it. The existing null check then makes the helper a no-op while no screen is open, so its doc comment needs updating to say that.

The same leak exists in Show_all_Files, which gets the same onDestroy. Both adapters, All_Image_Video_Adpter and Cleaner_Adpter, hold mrecyclerView as a static field, which pins the last grid. I change it to an instance field, and any static access to it probably needs checking. A test should open and close the screen, then confirm progress_dilog_Call does nothing and the destroyed activity is not reachable. It should also cover a recreate, where the old instance's onDestroy runs after the new one has set the field, and check the new reference survives.